Null-aware equality checks across the codebase go through a local helper class, `Objects2`, under several method names: `areEqual`, `equal`, `equals`, `isEqual`. The helper duplicates what the Kotlin runtime already provides. The inconsistent naming makes call sites harder to read and keep in step. Every such check, including the three in the tutorial flow lambda, should use the standard Kotlin runtime equality, so equality semantics come from one place.

In `TutorialFlowSuspendLambda`, three branches of the resume switch compare with `Objects2.areEqual`. Case 3 tests a `TypedItem5` value against -1. Case 20 tests the `FlowStatus` argument against `IdleStatus.INSTANCE`. A later case checks whether a tutorial's `getBaseSign()` is non-empty. Other files call the same helper as `equal`, `equals` or `isEqual`. I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`. That is presumably what these helpers do, though I still need to check each `Objects2` variant to confirm nothing more exotic is going on. I prefer this to renaming the helpers into one, because the Kotlin runtime is already on the classpath and the other files import `Intrinsics` too.

The edge cases are null handling and boxing. In case 3, `-1` autoboxes to an `Integer`, so `getValue()` returning a `Long`, or anything other than an `Integer`, would compare unequal under either helper, which is worth confirming. For `getBaseSign()`, a null base sign is not equal to "", so `matches` becomes true. Tests should pin that down, along with the -1 sentinel filter and the idle-status check, so the boolean results stay exactly as they are. Once no call sites remain, `Objects2` probably becomes unused, and I should check before deleting it.